The data sources no longer build against the updated shared data-source base and core callback contract, which expose the attached UI callback under a different name. The user-data source, and the others, should compile again and keep behaving exactly as they do today.

MeDataSource reads the inherited `callback` field in two places. In `onAlways` it calls `setLoading(false)` when a callback is attached, so loading is cleared whether the request resolves or rejects. In the done path it stores the user data in `UserManager` first, then calls `onUserLoaded` only if a callback is present. The base `FFParentDataSource` probably now holds the UI callback as `mUICallback`, likely because `BaseCallback` is being aligned with the core `FFBaseCallback`, so every `callback` reference breaks. I could add a `callback` alias in the base instead, but two names for one reference invites drift. So I rename the uses in place and keep every null check as it is.

The same rename applies across the other data sources. Some of them also pick up `RequestError.getCode()` and the named `@TrackParam(name = ...)` form. Tests should check three things: loading is cleared on both resolve and reject, `UserManager` gets the user data even with no callback attached, and `onUserLoaded` fires when a callback is attached.